The app-update check in the base activity's onCreate calls the reactive library through short, unclear names like m.x, R, O and schedulers.a.c(). I want it rewritten with the standard, readable RxJava calls. It should behave exactly as before, stay off the main thread and be easy to maintain, because every activity inherits it.

Right now onCreate wraps getUpdateStatus() in an observable built by m.x and moves it to a background scheduler with R(io.reactivex.schedulers.a.c()). It then subscribes with O, passing handleSuccess and handleFailure. Going by the call shape, I read these as fromCallable, subscribeOn, Schedulers.io() and the two-callback subscribe. The same a.c() pattern appears in the other classes I'm cleaning up, where it maps to the io scheduler. The short names probably don't resolve against the public RxJava API, and nobody can read them either way.

I'll keep Observable and not switch to Single or Completable, so the type and error semantics stay the same. That means no observeOn, the same handlers, and the returned Disposable still ignored. If getUpdateStatus() throws, or returns null, fromCallable should send it to handleFailure. A test should confirm the check runs off the main thread and routes success and failure to the right handler.